The screenshot runner that renders one screen picked by the "screen" property draws the album screen without its working audio setup. The durations of the player's assets are not read from the files, and its service binding has nothing running to reach. The launcher now lists the audio screen, so the rendered image should match what a test sees.

The runner builds the activity chosen by the "screen" system property, which defaults to MainActivity. It then calls ShadowLooper.idleMainLooper() twenty times, with a 100 ms sleep each time, before it captures the decor view. It never runs the test support setup. So the durations of the assets the player opens do not come from the files, async tasks do not run at once on the calling thread, and the screen's bindService probably reaches no running AudioService. ScreenTestSupport.setUp() now handles all of this, including making AudioService bindable. The runner should call it before building the activity, as the tests do.

For the pumping I'd use ScreenTestSupport.pump() in place of idling the looper directly. That keeps the runner doing whatever the tests do to settle a screen, probably including the now-synchronous async tasks and the bound service, rather than a second, drifting copy of that logic. The ShadowLooper import then goes. A check worth making is that rendering Audio483045 by name draws its list, and that MainActivity shows its title.